The video page's YouTube player setup no longer builds against the android-youtube-player library. It imports `playerconstants.PlayerError` and `playerlisteners.AbstractPlayerListener`, which do not resolve, and it calls single-letter methods on the player and player view. The full-screen listener also leaves its callbacks unimplemented. The activity needs to compile again using the library's real public API, so that the passed video loads from the start and full-screen events are handled.

Right now `initPlayer` sets up a listener typed as `AbstractPlayerListener` from a `playerlisteners` package, and it takes `PlayerError` from `playerconstants`. Neither package fits the library's `com.pierfrancescosoffritti.androidyoutubeplayer.core.player` layout. The other imports in this file already use that layout, for example `core.player.views.YouTubePlayerView`. In `onReady` the code calls `youTubePlayer.f(videoId, 0f)`, and the view gets its listeners through `e(...)` and `d(...)`. It is unclear what those single-letter names point to, and nothing in the library's public surface matches them. The anonymous `YouTubePlayerFullScreenListener` has an empty body, so it cannot satisfy the interface.

I will move the code onto the library's real types. That means `PlayerConstants.PlayerError` and `listeners.AbstractYouTubePlayerListener`. The three `f`, `e` and `d` call sites become `loadVideo(videoId, 0f)`, `addYouTubePlayerListener` and `addFullScreenListener`. I am choosing `loadVideo` over `cueVideo` on purpose. The old call passed a start time of 0f in the same way, and the page is meant to start playing once the player is ready. For the full-screen listener I will add empty `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen` overrides. The activity has no full-screen behaviour to add yet.

`videoUrl` is still handed over as the video id without any parsing, as the existing comment says. A full URL in the YOUTUBEURL extra would therefore still fail to load, and that stays outside this fix. I also need to check the other overrides in the listener, probably `onError` taking `PlayerError`, against the new abstract class's signatures. The library dependency version in the build config needs checking too. A test should confirm that the activity compiles and that `loadVideo` gets the extra's value with start time 0.